The send/receive data form no longer builds. The shared drawing, resource, touch, input and form-manager classes have been reworked, and the other forms have already been moved over, but this form still calls the old method and field names. I want it to compile against the current API again and to draw and behave as before: the entry list with its cursor, size and caption text, save and selection icons, the progress and warning text while sending or receiving, and the form closing or the app shutting down after a finished receive.

This form does three jobs, all with the old calls. In the select mode it draws each entry with a touch-region sprite via GameView.drawSprite. For the selected row it shows the size, which is the third field rounded up to whole kilobytes with a "k" suffix, and a caption centred between captionX and captionRight. It also draws a save icon and the selection icon. In the send and receive modes it draws a progress label followed by cycling periods, a percentage, and a centred warning not to press the power key. The input loop moves the cursor up and down with wrap-around. After a finished receive the form either closes itself or, when resetResult is set, shuts down every form.

The compile failures all come from names that the shared classes now spell differently. The other forms show the new forms. Anchored text is drawn with a single drawString that takes the anchor as its last argument, so drawStringAligned, drawTextAligned and the plain drawText all collapse onto it. Frame drawing on a resource set is drawFrame. Sprite slots are held in sebs, and the paint argument to draw is images. Touch options begin from TouchOption.create(). The form manager's teardown is clearForms, which RankForm already uses for the same purpose.

I could add thin compatibility wrappers under the old names on Graphics and the resource classes. That would leave two spellings of every call, though, and the other forms have already been moved to the new names. Renaming the call sites here keeps the codebase consistent. Each call keeps its arguments, so the positions stay as they are: box[7] - 10 for the size, the centred caption, 120.0F for the warning, and the 105.0F-based offsets for the progress text. The anchor values 4 and 2 also stay as they are. The one change in meaning is for the four plain drawText calls. They become drawString with no anchor, so they should keep their default top-left placement, but I still need to check which overloads exist on the new Graphics.

Input needs more care. The up and down checks use isHeld, while confirm already uses isPressed. I plan to switch the two directional checks to isPressed as well. The probable result is that the cursor steps once per press and no longer races through the list while a key is held. That is a small behaviour change rather than a pure rename, so I want to confirm it is acceptable. RankForm uses isKeyRepeated for its list, and that may be the better match if auto-repeat is wanted here.

The selection icon is drawn and then released inside separate try blocks that swallow exceptions. Both calls must point at sebs[10], or the release would act on a different object than the draw. The save icon's drawFrame takes the frame id / 10, unchanged, and still sits inside its silent catch. So a bad resource index will quietly draw nothing, not crash. The touch region of 0, 0, 10, lineH + 10 has to stay the same so that tapping an entry still hits.

To check the work, the file first has to compile against the current classes. In the select view, a selected entry with a known size should still show the right-aligned "k" value, and an entry whose size field is -1 should show none. The send and receive percentages should still climb as chunks drain. A single up or down press should move the cursor by exactly one and wrap at both ends. A receive that sets resetResult should still show the exit message and then tear down all forms. Other forms that call the same renamed APIs need their own look.